The JMX connector server has two lifecycle problems. First, if the properties file gives "tcpip_port" a value that is not a decimal integer, such as "twelve", the constructor throws NumberFormatException and no connector is created. It should log an error and fall back to the default port, the same as when the key is missing. Second, after a connector is stopped, a new connector on the same MBean server cannot start, because the old registration is still there. A fresh connector should be able to start once the old one has stopped.

The constructor reads "tcpip_port" and passes it straight to Integer.valueOf. A null value is already logged as an invalid port and leaves initialized false, so the default applies. A non-numeric value, however, throws NumberFormatException, which nothing catches, so the whole constructor fails. I'll put the parse, the info log and setting initialized inside a try. On NumberFormatException I log the same "invalid connector port number" message used for the null case. That keeps initialized false, so the default port logic below takes over exactly as it does for a missing key. I'll also update the comment above that block, which currently says the exception ends the constructor.

The second problem is in start() and stop(). start() registers the connector under "WN_JPOS:system=JMXMPConnectorServer" in mbs. stop() stops the connector and clears isRunning and initialized, but leaves the name registered. Creating another connector on the same mbs then hits InstanceAlreadyExistsException and returns null. In stop(), after the connector has stopped, I'll unregister that ObjectName. Both the ObjectName constructor and unregisterMBean throw JMException subtypes, so I'll add a separate JMException catch that logs an unregistering error, next to the existing IOException catch. The comment at the creation site should say the name stays registered only until stop(). One thing still needs a look: does the object a caller gets from mbs behave normally for unregisterMBean?

Restarting the same instance after stop() still returns false, because initialized is cleared and it stays that way. The test should run on one shared MBeanServerManagerImpl and loop over a properties file without the key and one with "tcpip_port=twelve". Each pass builds a new connector, checks that start() succeeds on port 1208, stops it, and checks that a second start() returns false. The second pass only works if the first pass unregistered its name.